The share entry screen, where a user adds or sells shares of a portfolio holding, no longer agrees with the rest of the app. It reads holding values from the portfolio detail screen under names that screen does not use, and it decides its landscape soft-key layout with its own device check instead of the one the other screens share. It should take the holding count, purchase value, cost per share and commission percent from the detail screen and lay out its soft keys like the other canvases. Stored portfolio records and all buy and sell arithmetic must stay exactly as they are.

Right now the share entry canvas does two things that touch other code. In paint, it checks a touch-device test in landscape to move "Update" to the bottom right and draw Back in a bar at the top right, which it hides while the message dialog is up. In the key handler, it validates input and, for "Add Shares" or "Reduct Shares", reads the current holding from app.portfolioresultdetail, computes the new totals and rewrites the portfolio record. That rewrite uses the fields holdingShares, totalCost, averagePrice and remark on the detail object.

The settings, software update, password change and alarm canvases each carry their own variant of the landscape check: a touch test, a side-key test, a rotated-soft-key test. They are all moving to one TextUtil.isAltLayout(). This canvas has to follow, or it will either fail to build or lay itself out differently from its neighbours. I will keep the getHeight() < getWidth() condition and the showMessage guard on the Back bar untouched, and change only the device predicate.

For the holding values, the detail screen's fields probably now go by shares, purchaseValue, costPerShare and commissionPercent. I still need to check that class to confirm the names and that they hold the same strings as before. The mapping is holdingShares to shares, totalCost to purchaseValue, averagePrice to costPerShare, and remark to commissionPercent. The last rename matters. The TextUtil description gives the portfolio record layout as CODE_Name_shares_averagePrice_totalCost_commission%, so the sixth field really is the commission percent. It is not a free-text remark. Writing commissionPercent back as that sixth field keeps the record round-tripping. The inline comment that calls it "remark" is now misleading and should say commission.

I am deliberately not touching the arithmetic. The oversell check still fires only when shares is strictly less than shareNo. Equality still produces the " To sale all of the shares." confirmation. Adding still averages (adTotal + purchaseValue) / totalShares. Reducing still keeps the cost per share and recomputes the total as costPerShare times the remaining shares. The totalShares == 0 branch, which drops the stock and goes back to the list, stays as is. Every Integer.parseInt and Double.parseDouble on these fields assumes the detail screen keeps them as numeric strings. An empty or non-numeric value would throw just as it does today. That is worth verifying in the detail class, but it is not a reason to change behaviour here.

I considered leaving local aliases or wrapper getters on the detail object under the old names. That would keep two names for the same value, and the other canvases are renaming at their call sites rather than adding shims. A direct rename here keeps the codebase consistent. The record still goes through writeRecord with findRecordId on stockCode + "_", the same calls AlarmCanvas now uses, so those stay as they are.

A test should pin down the two worked examples in the comments. Holding 100 at a total cost of 1000 and adding 50 at 12.0 with 1% commission gives a stored total of 1606 and an average of 1606 / 150. Holding 100 at 10.5 and selling 40 leaves 60 shares and a total of 630.0. It should also check that the sixth field of the rewritten record equals the commission percent that was read in. It should check that selling exactly the held amount deletes the record, and that selling more shows "Number of sell share exceeds purchase share". Finally, a landscape run on an alt-layout device should draw Update bottom right and hide the Back bar while the message dialog is up.